Several hubs mappers and helpers are cluttered with casts that the compiler doesn't need. One example is casting componentModel back to HubsComponentModel before calling target() or text(). These casts make the code harder to read and hide the real types. Remove them without changing behaviour.

In the offer mapper, each time the code reads a component's target and, for the link button, its text accessory, it first casts componentModel to HubsComponentModel. The variable is probably already typed as HubsComponentModel where these reads happen, so the cast does nothing except add noise. The same pattern appears elsewhere. The precached-playlists resolver casts the result of Preconditions2.checkNotNull and of List.get. The search hub model helpers wrap checkNotNull calls in casts. Because checkNotNull is generic and the lists are typed, all of these casts can go.

The fix is to drop the casts rather than add helper methods or new locals. I'm keeping the control flow as it is: the link button still takes its uri from text().accessory(), other components get OpenUriCommand only when the target uri is non-null, and the null-target path is unchanged. In the search helpers, the inner cast on overlays().get(0) stays for now. I still need to confirm that componentModel's declared type really is HubsComponentModel, and that every checkNotNull overload used is generic. Otherwise removing a cast will break compilation. Existing tests on command selection should pass unchanged. Compiling cleanly is the main check.